The account settings sync reads the setting groups from the account-settings endpoint through parsers that live in the app layer. That ties the API-side sync to application code. The endpoint's setting groups should be read by parsing logic owned by the API model layer. The settings must still be loaded only into memory, as they are now.

Right now AccountSettingsSync.sync builds a SettingGroupParser with a null argument and wraps it in a SettingGroupListParser, both imported from app.parser. After that it resets client.urlBuilder and appends the v2 user account-settings path. The problem is the dependency direction: a sync class driven by RestApiClient shouldn't reach into the app package for its JSON parsing. I'm moving to the api.model readers, with BooleanSettingParser for each group and SettingGroupsReader over the list. They're probably wired the same way, with the item parser passed into the list reader and the same null constructor argument. That means the URL building and the rest of sync stay as they are. I'm not keeping the old app parsers around behind some adapter, because that would keep the layering problem in place.

The name BooleanSettingParser implies every setting is a boolean. I still need to check whether the endpoint returns other value types, or settings with no value, and how that parser handles them. I also need to check what the null argument means for it. Other callers of the app.parser classes need a look, so they can be migrated too or left on purpose. A test should feed a sample account-settings response through sync and check that the parsed groups and their values match what the old parsers produced, including any group that is empty.